On the order review screen, a sticky badge-count event that is already posted when the screen opens can reach the activity before its tabs are built. The count is then lost or can crash the screen. The badge should reliably show the pending count as soon as the screen opens.

Right now initView assigns tabLayout and vp and then immediately calls EventBusUtils.register(this). The existing comment already accepts that sticky events are delivered during registration. It only guards against tabLayout being unassigned. But at that point initData has not run, so the tabs have not been set up on commonTabLayout and the pager has no adapter. A sticky badge count delivered then probably targets a tab index that does not exist yet. The cause is the ordering, not the field assignment.

I'll move the register call to the end of initData, after the tabs and the page-change listener are wired. I'll update the comment to say registration waits for the tabs. A null or isInitialized check in the handler would only drop the event, so reordering is better. onDestroy presumably still unregisters, which I should confirm. A test should post a sticky count before launching the activity and assert the badge shows it.